Hiding and unlocking videos goes wrong when the file move fails. Unlocking a video that cannot be moved back, for example because a file sits where its original folder should be, still shows "Video unlocked", deletes the database record and drops it from the grid. Hiding a file that cannot be moved still records it. Failed moves should leave everything as it was, with no success toast. A second video with the same name must not overwrite the first hidden copy.

Right now `unLockVideo` calls `Utils.cutAndPast` and ignores its result. It then deletes the hidden-file row and removes the adapter item. The click handler always shows the "Video unlocked" toast. `hideVideo` stores whatever `cutAndPast` returns as `hiddenPath` and records that. With the companion change to `Utils`, `cutAndPast` returns an empty string when the copy throws an `IOException`. It also picks a numbered name like `1_clip.mp4` when the destination already exists, so a second clip with the same name no longer clobbers the first.

I'll make `unLockVideo` return a boolean. It returns false when the video is null or the move returns "", and in that case it must not touch the database or the adapter. It returns true only after the item is removed, and the caller shows the toast only on true. `hideVideo` just returns early on an empty `hiddenPath`, so nothing is inserted. The thumbnail code never closes its `FileOutputStream`, so I'll close it. On failure I'll blank `thubPath` rather than keep a path to a half-written file. I'll also wrap the log message in `String.valueOf`, because `e.getMessage()` can be null and `Log.d` would then fail inside the catch.

Tests should cover two cases. First, put a plain file where the original folder belongs, long-press and confirm: the hidden file, the database row and the grid count all stay, and no toast appears. Second, pick a second `clip.mp4` and a missing file: only the first yields a new row, the earlier hidden bytes are intact, and the grid has two items.